The connectivity test fakes a CONNECTIVITY_CHANGE broadcast with a "no connectivity" extra and expects the pending message check to be cancelled. That broadcast does not say whether the device is connected, so it is the wrong signal to test. The test should send the broadcast that really reports losing the connection, and check that the message check is then dropped.

Today the test waits until the message check alarm is set. It then sends ConnectivityManager.CONNECTIVITY_ACTION through AppStart.broadcast with EXTRA_NO_CONNECTIVITY set to true, idles the main looper, and asserts that messageCheck(alarms) is null. The trouble is that the connectivity action carries no "connected" state a receiver can rely on. The test depends on an intent that probably no receiver handles, and it does not pin down which signal the app is meant to react to.

I'll make the test say this outright. First it asks the package manager, through queryBroadcastReceivers, whether any receiver is registered for CONNECTIVITY_ACTION, and asserts that the list is empty. Then it sends WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION with EXTRA_SUPPLICANT_CONNECTED set to false, and keeps the same idle step and the same null check. This needs an assertTrue import. I still need to look at whether WifiManager is already imported, and at whether the receiver declaration and its handling of the supplicant extra match this intent. If they don't, the new test will fail until they do. The test should pin down two things: a disconnect clears the check, and the old action reaches nothing.